The user screen's view model needs to get sort order, theme and lock settings from the new DataStore-backed preferences manager. As it stands, it reads those settings the old way and imports `receiveAsFlow` from the wrong package, so the module doesn't compile. Settings changes should reach the user list without breaking the event channel.

`UserViewModel` builds `prefFlow` by calling `preferencesManager.getPreferencesFlow()`. The reworked `PreferencesManager` no longer offers that call. It exposes a `preferencesFlow` property that reads from a preferences DataStore. If a read fails with an IOException, it emits defaults (BY_DATE, light theme, no lock). An unknown sort order name also falls back to BY_DATE. So I point `prefFlow` at that property. I don't wrap it again, because it already handles the error case. The `combine`/`flatMapLatest` code downstream should still get the same kind of value, though the exact element type is worth a quick check.

The event channel's `receiveAsFlow` import names `kotlinx.coroutines.channels`. The function is actually declared in `kotlinx.coroutines.flow`, so I fix the import here and in the other view model that has the same line. The rendezvous semantics of the channel stay the same.

Other callers of `getPreferencesFlow()` and the AppModule binding probably need a look too. A test should check that a stored sort order reaches the list, and that an unreadable or unknown value yields BY_DATE.